Bank-account (eCheck) payment requests are sometimes built as if a card were present. When a customer has no card number and the card's expiration date was never set, the request should be treated as bank-account only, whether the card object is new or has been reset. Separately, querying transaction type 3 should reset the stored response names before the status fields are re-read, and currently does not do so correctly.

hasCardAndDate returns true only when the card account number is empty, the expiration date text is empty, and a bank account number is set. An unset date probably never reads as empty, though. A freshly created card has month 1 and year 0, so getExpirationDate reads "0100". A reset card has month -1. In both cases the empty-date test fails and the bank-only path is never taken. Rather than change how the card formats its date, I'll treat the date as unset when getExpirationMonth() == -1 or when compareText against "0100" equals 0. I'll keep the empty card-number and bank-account conditions as they are. A card really dated January 2000 would also read "0100", so that date will now count as unset.

In the type-3 branch of the response handling, the code clears responseNames. The collection that holds the names is probably responseKeys, so that is the one to clear before parseQueryPairs maps statusFields from offset 20. I still need to confirm how the other files declare it. Tests should cover the bank-only case for a new card and for a reset card, a card with a real date still counting as a card, and type-3 keys being cleared and then refilled.